When fetching the Virgin SIM carrier list from remote config fails or is cancelled, the callback passed to getVirginSimCarriers fires twice with success false. Callers should get exactly one answer per fetch, so they don't act on a failure twice.

Right now the completion listener reads VIRGIN_SIM_CARRIERS into simInfoResponse inside its inner success block. It then calls f(it.isSuccessful, simInfoResponse.element) after that block, whatever the outcome. A task that fails or is cancelled still counts as complete. So the completion listener reports false, and then the failure listener (or the cancel listener, probably) reports false again. That is the double call.

I'll move the f call inside the inner block, so the completion listener only answers when it actually parsed a result. The other option is to drop f from the failure and cancel listeners and keep the unconditional call. I prefer this way because the failure listener has the exception, logs it through AnalyticsTracker, and already answers with false. Success still produces one call, from the completion listener. A test should point the remote config URL at a missing endpoint, call getVirginSimCarriers, let things idle, and check that the callback ran exactly once.